When the applied search filter changes, the handler reacts on whatever thread the repository emits on, so it may touch state and LiveData off the main thread. Also, after a new filter is set, the previously applied filter stays around as stale. Both should be fixed.

Today the constructor subscribes to filterRepository.subscribeOnChangeApplyingFilter() and calls onSearchFilterApplied directly in the callback. The emission thread is whatever the repository uses, which is probably not guaranteed to be main. The constructor comment already notes the handler may be built off the main thread and leans on postValue for that reason. So onSearchFilterApplied can run concurrently with main-thread code that reads dataFilter or appliedSearchFilter. I post the callback onto the main looper with Handler(Looper.getMainLooper()). That funnels all mutations through one thread without pulling in a scheduler dependency here. Each emission is still delivered, in order, just asynchronously.

Separately, the setter that assigns a new dataFilter and a fresh searchId leaves appliedSearchFilter pointing at the old filter. I reset it to null so nothing treats a filter from the previous search as applied. A test should check that appliedSearchFilter is null after setting a new filter. It should also check that a repository emission only takes effect once the main looper runs, for example with Robolectric idling.